The thumbnail and up-next view models are moving their `topHighlight` field to a single shared summary type. In its current form, the code in `SwitchFunction3` that builds (identifier, highlight) pairs still declares those locals with the old type. This no longer matches the models, and the pairing logic should keep working unchanged.

In `SwitchFunction3`, the branch that walks the items looks at each object. For a `MediaCollectionThumbnailViewModel` it takes `contentAltId` and `topHighlight`. For an `UpNextViewModel2` it takes `id` and `topHighlight`. It calls `Intrinsics.checkNotNull` on the highlight and then builds a `Pair`. Both locals are typed `Identifier`. The model fields are becoming `MediaSummary` in both classes, where today they are `HighlightBadge` and `HighlightData`. So the assignments will no longer type-check. The fix is to retype `player2` and `player3` as `MediaSummary`.

I could weaken the locals to `Object`, but that would hide what the pair carries. Matching the field type keeps it explicit. The null check and its throw-on-missing behaviour stay as they are. Whoever consumes the resulting pairs probably expects the old type and still needs a look. A test should confirm that a model with a highlight yields the pair holding that exact `MediaSummary`. It should also confirm that a null highlight still throws.